The info screen's setup code wraps every findViewById lookup in an explicit cast to TextView, WebView or ImageButton. These casts are redundant, clutter the code and draw lint warnings. They should go, in step with similar cleanup elsewhere in the project, so the code reads cleanly and the warnings disappear. The screen's behaviour must not change.

In onCreate, InfoActivity assigns eight fields after setContentView: versionTextView, webContent, rateButtonTextView, sendButtonTextView, feedbackButtonTextView, aboutText, checkoutText and buttonClose. Each comes from findViewById with a hand-written cast. Probably the project compiles against a support library or API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. RemoteCamActivity already assigns upperPanel, buttonGallery and others this way, which suggests the uncast form compiles here.

I'll drop the casts and leave everything else alone: the field declarations, the Html.fromHtml call on aboutText and the WebView zoom settings. The casts could instead be silenced with a suppression annotation, but removing them is simpler and matches HelpRow and RemoteCamActivity. The TCPServerAPI varargs cleanup is the same sort of tidy-up.

One edge case matters. With a cast, a wrong view type fails right at the lookup. With an inferred type it can also fail at runtime, but the error may be harder to spot, so each field's declared type still needs to match the layout in activity_info. A simple check is that InfoActivity inflates and the close button and text views still work.